Asynchronously loaded bitmaps do not reliably end up in the ImageView that asked for them. When several loads are in flight, an image can appear in the wrong view, or not appear at all. Separately, turning a content Uri into a file path crashes when the media query returns no rows. Each decoded image should reach its own view, and an empty query result should fall back to the Uri's own path instead of throwing.

Both loading methods decode the file on a worker thread and post a plain Message from Message.obtain(), with the bitmap in message.obj, to the shared mHandler. The message carries nothing that says which ImageView it is for, so whatever mHandler does with it cannot tell concurrent requests apart. The fix is to bind the target view to the message itself. Message.obtain(mHandler, Runnable) attaches a callback, and Handler.dispatchMessage runs that callback on the handler's thread instead of handleMessage. So the Runnable captures the final bitmap and the caller's imageView and calls setImageBitmap directly. That is simpler than passing the view through obj or arg fields. The callback skips a null bitmap, because decodeFile can fail and return null. I keep setting message.obj, but any logic in mHandler's handleMessage will no longer run for these messages. That needs a look, and it probably can be trimmed. The imageView parameter has to be final, or effectively final, for the anonymous class to capture it, so I should check both method signatures.

In the Uri-to-path helper, the result of cursor.moveToFirst() is ignored. On an empty cursor, getString then fails. I check the return value, close the cursor and return contentUri.getPath(), the same fallback used when the cursor is null. Tests should check that two concurrent loads put the right bitmap into each view, that a failed decode leaves the view untouched, and that an empty cursor returns the Uri path with the cursor closed.